The housekeeping preview list breaks or acts on the wrong container in several everyday cases. If the user types a vessel service or group into the combos instead of picking from the dropdown, the search fails. Once the preview table's rows are reordered, opening container detail, the bay views, or the multi-row location action can use a different container than the one selected. Double-clicking empty space below the rows also throws. Searches should honour typed combo text. Every row action should use the container actually shown in the selected row. Stray double-clicks should do nothing.

The search builder reads the vessel service with serviceCombo.getItem(serviceCombo.getSelectionIndex()) and the group with groupCombo.getItem(groupCombo.getSelectionIndex()). The guard before the service read only checks that the combo text is non-empty. The comment on the group read says validation only checks the text too. So when a user types a value without picking one, getSelectionIndex() is -1 and getItem throws. The fix is to read getText() from both combos. That returns the selected item when one is picked and the typed text otherwise. The existing split(":")[0] still pulls out the code or id from "id:name" items. For typed text with no colon it just keeps the whole string. Only the service value is trimmed afterwards, and I leave that as it is.

Every row-level action maps a table position straight into searchItems. This happens in the selection handler that takes cntrLogId and slotLogId, in the double-click handler for the bay views, in openContainerDetailView, and in the loop over getSelectionIndices(). That only holds while the table rows stay in exactly the same order as the list. Once the rows are sorted or rebuilt in a different order, the index points at some other domain object. That quietly produces the wrong container. The sturdier way is to ask the table itself: tbHkPreview.getItem(index).getData(), cast to YardHousekeepingDomain. That ties the action to what the row actually displays.

I considered keeping searchItems in step with every reordering instead. That spreads the invariant across all the code that touches the table, and it breaks again the next time someone adds a sort. Reading the item's data depends on one thing only: each TableItem carries its domain object as data. That is probably already the case if the table is filled through a viewer or by calling setData on each row. I still need to confirm how the rows are populated before relying on it. I will apply the same lookup in all four places so none of them keeps the old mapping.

In the double-click handler, column 2 opens container detail. Every other column falls into the else branch, which looks up the domain and then only acts for columns 4 or 5. That means a double-click on any other column still does a lookup for nothing. I will narrow that branch to colIdx 4 or 5, so unrelated columns skip the lookup entirely.

The column-index helper calls tbHkPreview.getItem(point). When the click lands below the last row, it returns null and item.getBounds(i) throws. I will return the default colIdx of 0 when there is no item. With the narrowed branch, column 0 then matches neither the detail case nor the bay-view case, so the double-click is a no-op. That is what the user expects there.

Tests should cover four things. First, typing a service code and a group id by hand, with nothing selected, still builds a search domain with the expected code and group id. Second, after reordering the table rows, selecting a row and opening detail or a bay view uses that row's container, and the multi-select location action uses the selected rows' positions. Third, double-clicking below the last row raises no exception and opens nothing. Fourth, double-clicking a column other than 2, 4 or 5 does nothing.